When the product detail page is opened for a release, it never checks the release calendar. It only looks at whether the product is launched: it loads launched products and shows the upcoming layout otherwise. The page also does nothing when asked to open the releases tab or a reservation result. So a signed-in user whose launch draw is already decided lands on a plain product or upcoming view instead of their result. The page should route releases through the release calendar and open the reservation result or the releases tab when that calls for it.

Today, when the fragment receives its PDPModel, it stores the SKU and fills in the name and price. It then branches on one thing, isProductLaunched. A launched product goes to updateProductInfo with the current SKU. Anything else gets updateViewComponentForUpComingProduct and the listener's onPDPUpcomingShown callback. The view already implements navigateToReleases, goToLaunchReservationResults and updateForReleaseCalendarProduct, but all three are Unit bodies. A comment says releases open on their own pages. So whatever the presenter decides about a release is ignored, and the model's productId plays no part in the decision.

That is why a user with a finished draw sees the wrong screen. The fragment never asks the release calendar about the product, and if the presenter did answer, nothing would happen. I want the fragment to send releases to the presenter and let the calendar answer drive the view. If the model has a productId, I call getReleaseCalendarProductForProductId with it. The false argument is probably the route-to-reservation-entry choice, which I do not want from this entry point. With no productId, a launched product keeps its current direct path. A product that is not launched asks the calendar by SKU through getReleaseCalendarProductForProductSku. The existing upcoming branch moves into updateForReleaseCalendarProduct, so the upcoming layout now comes from the calendar's answer rather than the incoming flag.

I could keep the isProductLaunched check first and only consult the calendar for upcoming products. But a release named by product id may have a decided draw even when the flag says launched, or the flag may be stale. So the productId case comes first. updateForReleaseCalendarProduct stores the returned model on the fragment and on the hosting PDPActivity's currentPDPModel, using a safe cast in case another activity hosts the fragment. That keeps later actions, such as setReservationInfoInPDPModel, working on the calendar's model. It then takes the same launched or upcoming branches as before. I ignore routeToReservationEntry here for now.

navigateToReleases starts MainActivity with the "arg_selected_item" extra set to R.id.menu_releases and FLAG_ACTIVITY_CLEAR_TOP, so an existing main screen is reused rather than stacked. goToLaunchReservationResults builds a LaunchReservationResultModel from the PDPModel's fields, passing null for one slot. It also passes three derived values. The first is true unless online reservation is enabled and the reservation is marked as online participating. The second says whether any reservation info exists. The third is the reservation itself. The result goes to LaunchReservationResultActivity under its RESERVED_PRODUCT_FOR_LAUNCH_RESERVATION_RESULT key. I still need to check that the constructor's parameter order matches these positions, because a swapped boolean would compile without complaint.

For edge cases, a null eventReservationInfo gives false for the reservation-present flag, and the flag built from onlineParticipating comes out true. The result screen should cope with that. The fragment calls requireContext, which assumes it is attached when the presenter calls back. That probably holds for these callbacks, but it is worth a look. The Klarna no-op stays, and its comment should only mention Klarna.

The test should set up a signed-in account in a launch-reservation country with a reservation for product 314193 whose statusCode is 6. It then opens the PDP with that productId and isProductLaunched false. It should check that the next started activity is LaunchReservationResultActivity. It should also check that the parcelled model carries SKU 314193 and reservation status 6, which pins both the routing and the field mapping.